The links manager still talks to apps and link sessions through Java-style accessor calls such as getAppId(), getCapabilities().getAppName() and get/setOpenLinkResult, and builds sessions with the old argument names. The app interface and the session class are moving to idiomatic Kotlin properties, so the manager needs to follow or it will stop compiling. The goal is for the manager to read app details and session state in the new form while behaving exactly as before. That covers opening and closing links, replaying channels, announcing and declining the service, and the error messages.

Today the manager reads everything about the registered app through getter calls: getAppId() in log and exception messages, getAppName2(), getDeviceName(), getCapacity() and a chain of getCapabilities().getX() calls when it builds ServiceCapabilities for the adapter. On the session side it calls getOpenLinkResult() in onCloseLink to decide whether to replay written channels, and setOpenLinkResult() after a successful open. It constructs SmartDeviceLinkSession with named arguments link, logger and appId.

The need comes from the types it depends on. SdlApp now declares capabilities and capacity as vals, and the rest of its accessors, like appId, appName2 and deviceName, are probably moving the same way. From Kotlin, a property declared in Kotlin can't be called as getX(), so every such call site breaks. The session is changing too: openLinkResult becomes a mutable property, and its constructor parameters are renamed to smartDeviceLink and serviceName. Because the manager passes named arguments, the rename breaks that call even though the values are the same.

I will switch every call site to property syntax and rename the named arguments. I won't add getter shims to the interface or the session to keep the old calls working. That would leave two spellings for the same value and defeat the point of the interface change. I'll keep the named arguments rather than moving to positional ones, because they protect against a later reordering of the constructor parameters.

Behaviour has to stay exactly the same. The replay check still compares against ACCEPT_AND_SAVE, and replay still runs before app.closeLink. An existing session is still reused by link id, and a session the app rejects is still never registered. The arguments to createServiceCapabilities must keep their order, because several of them are plain strings and numbers: swapping appName2 and deviceName, or bandWidth and bufferSize, would still compile but send wrong data. The decline path must still throw INVALID_ARGUMENT for a foreign app. It must still convert the adapter exception's reason, and the messages must keep the same text with the app id in them.

Beyond this file, every SdlApp implementation and test fake has to override the new properties. That includes the Kotlin example in the interface's KDoc, which is already being updated. SmartDeviceLinkAppWrapper's override of openLink and its listener callbacks are being renamed alongside this, and any other code that builds SmartDeviceLinkSession with named arguments needs a look. Tests should pin down four things. Replay happens only when the open result is ACCEPT_AND_SAVE. The capability values reach the adapter in the expected positions. A rejected link leaves no registered session. The decline and announce messages still carry the app id.